The file service's scanners format modified dates through three different DateFormatter classes, from the packages dateformat, datetime and timeutil. The recycle bin, album and compressed-file listings should share a single formatter, so that every WebFileBean carries its date in the same format.

Right now RecycleBinScanner imports dateformat.DateFormatter and sets mLastModifyDate with formatDate(recycle.recycleDate). The album scanners use datetime.DateFormatter, and CompressFileScanner uses timeutil.DateFormatter. Each of these may produce a different string or use a different time zone, and that needs a look. I am adding one dateutil.DateFormatter with a single format(timeMillis) method. It writes "yyyy-MM-dd HH:mm:ss" with Locale.US, using the default time zone. I am pointing every scanner at it instead of picking one of the old helpers and leaving the others in place. Once that works, the old helpers can probably be deleted, but first I need to check for any remaining callers.

In this file I change the import and switch the call from formatDate to format. mDateModified keeps the raw recycleDate. Locale.US keeps the digits ASCII on devices set to other locales. A test should check that a fixed millisecond value formats to the expected string in a known time zone.